The LED editor screen still relies on the project's own reactive wrappers: a custom timer observable, a custom main-thread scheduler holder and a custom subscription group. The other editor screens and the home screen are moving to standard RxJava types. This screen should do the same, so all screens share one timer/scheduler/disposal model and the old wrappers can eventually be removed. Behaviour must not change. The preview refresh still fires shortly after setup, and the 30-second loading timer is still cancelled when a new one is armed.

Right now LedActivity schedules two timers through Observable2.timer. The first is a 300 ms preview refresh armed after ledView.setParent(canvasLayout). The second is a 30-second timer that brings the loading layout back. Both are observed on UiSchedulers.main(). The 30-second one registers with a SubscriptionGroup called sessionController, which is created at the end of onCreate and emptied with cleanup() before each new timer. The sibling screens (SubTitleActivity_Scroller, HandPaintActivity_Scroller) already use AndroidSchedulers.mainThread() and are switching to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. Keeping this screen on separate wrapper types is inconsistent, and it probably blocks deleting those wrappers.

I'll do a direct type swap. Observable2 becomes io.reactivex.Observable, UiSchedulers.main() becomes AndroidSchedulers.mainThread(), and SubscriptionGroup becomes CompositeDisposable. The group is only reset before re-arming, never torn down, so cleanup() maps to clear() rather than dispose(). A disposed CompositeDisposable would silently dispose everything added later, and the next timer would never fire.

The ordering rules stay intact. The clear happens before the new timer is armed, so it only cancels earlier timers. sessionController is still assigned only in onCreate, so calling scheduleHide before that still throws NullPointerException. ObserverAdapter receives the CompositeDisposable in its constructor. I still need to check that it accepts that type and adds its disposable on subscribe, or the 30-second timer won't be cancellable. A useful test: trigger the hide path twice in quick succession and assert that only one loading-layout callback fires after 30 seconds. Also confirm the 300 ms refresh still runs on the main thread after setParent.